When an OMA download descriptor gives a relative object URL that carries a query string, the download request loses that query. The `?`, `=` and `&` get percent-encoded, so the server never sees the parameters and the content fails to download. Relative object URLs with queries should reach the server intact.

In UpdateOmaDescriptionData, a relative object URL is first decoded with Uri.decode. It is then re-encoded with Uri.encode, allowing only "/" through, and finally resolved against MainUrl, the descriptor's own URI. Because only the slash is allowed, a query such as "file.dm?id=5&t=x" comes out with "?", "=" and "&" escaped. The whole thing then resolves as one path segment, and the query is gone from RequestUrl.

The smallest fix is to widen the allowed set to "/?=&", so the path and query delimiters survive encoding. Other characters are still escaped, and absolute URLs do not take this path at all, so they are not affected. I am leaving out "#" and ";" for now. One edge case: a query value that contains an encoded "&" or "=" is decoded first and then left raw, so it turns into a real delimiter. I should check whether that matters for the descriptors we see. A test should resolve a relative URL with a query against a descriptor URI and check the exact RequestUrl. It should also confirm that spaces are still encoded.